The payment screen and the order requests read their values from session fields whose names say something other than what they hold. The game's client id is read from a field called `userId`, the product id from `appId`, the product name shown on screen from `appKey`, and the price from `gameName`. The screen and the requests work today, but anyone reading or changing this code is likely to pass the wrong value. The shared session fields should be named for what they carry. The same values must reach the server and the screen as before.

Today the pay screen sends the same order request three times, for Alipay, QQ pay and WeChat. Each request puts `client_id` from `SessionState.userId` and `prop_id` from `SessionState.appId`, alongside the pay sign, channel, access token and login user id. When the screen is built, the item name comes from `SessionState.appKey` and the price from `SessionState.gameName`. A comment warns that `gameName` must hold a decimal string because it is shown as the price. Following the assignments in the init and pay helpers explains the mismatch. Init stores the caller's appId into `userId` and the appKey into `userToken`. `payWithUI` copies the product id, name, info and price from `PayInfo` into `appId`, `appKey`, `channelCode` and `gameName`. So the values are right and only the labels are wrong.

I prefer renaming the fields over adding comments or adding correctly named fields beside the old ones. Comments still leave every call site reading wrong. Parallel fields would mean two writes per value and a chance of them drifting apart. The new names follow the data. `gameId` and `gameSecret` take what init stores. `productId`, `productName`, `productInfo` and `productPrice` take what the pay helper copies from `PayInfo`. On this screen the price comment moves with the field, so its warning now names `productPrice`. The request keys `client_id` and `prop_id` stay as they are, because the server expects them.

The defaults have to carry over exactly. The product and game strings stay as empty strings, so existing equals checks still need no null check. The field that becomes `productInfo` keeps having no default and stays null until assigned. The rename reaches further than this screen. The init and pay helpers, the recharge-record query in the password login callback and in the order query API, and the existing pay activity test all read `userId` or `appId` today and need the new names. The other flags in the same class, such as `isExiting` and `isLoggedIn`, are misnamed in the same way and are probably worth fixing together, though their call sites still need a look.

A test should confirm that after init and `payWithUI`, the WeChat order request still carries the app id as `client_id` and the product id as `prop_id`. It should also check that the screen shows the product name and the formatted price taken from `PayInfo`.